The ConflictChange network model no longer builds. Its imports point at packages that don't exist in the project, such as bare serialization, encoding and builtins packages and a model package for ConflictReason and EntityType. The helper it uses for the missing-field error and the empty serializer array can't be resolved either. It also asks the encoder whether to write defaults without saying which element it means. I want the class to compile against kotlinx.serialization and the project's real helper and model locations. The optional currentDeleted and currentCiphertext fields should be encoded with the correct per-element default decision, so that conflict payloads serialize as expected.

ConflictChange is a hand-held serializable class with its own $serializer. The synthetic constructor checks that the low five bits of the seen-fields mask are set (31), so entityType, entityId, reason, currentClientRev and currentUpdatedAt are required. If any is missing it calls a helper to throw the missing-field exception. The serializer writes those five elements unconditionally. It writes currentDeleted (element 5) and currentCiphertext (element 6) only when the encoder wants defaults or the value is non-null. The logic is sound, but the file doesn't link. Its imports name packages like serialization, encoding, builtins, common and model, and a TextSizeKind class under app.serial. None of these exist where the rest of the code expects them.

The fix follows the layout the neighbouring models already need. ContextualSerializer and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BooleanSerializer, ByteArraySerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. ComposeHelper lives under c. The missing-field thrower and EMPTY_SERIALIZER_ARRAY come from app.serial.P rather than TextSizeKind. I still need to check that P really exposes throwMissingFieldException with the (int, int, SerialDescriptor) shape and the empty array, but the sibling models rely on the same calls. ConflictReason and EntityType move to this file's own package, fr.talladex.core.network.contract.models. Importing them explicitly is redundant but harmless, and it keeps the style uniform across the models.

The more substantive problem is shouldEncodeElementDefault. CompositeEncoder's method takes the descriptor and an element index. The current one-argument calls don't match that signature, and they lose the per-element meaning: a format can decide defaults per property. I'll pass 5 for currentDeleted and 6 for currentCiphertext, matching the indexes already used in the encodeNullableSerializableElement calls beside them. A more drastic option would be to always encode the nullable fields. That would change the wire output for formats that omit defaults and break consumers that expect absent keys, so the conditional stays.

The same set of corrections applies to SyncPullChange, SyncChangeInput and BleedingObservationData. There, shouldEncodeElementDefault also gains its index, and nullable wrapping goes through BuiltinSerializersKt.getNullable. Any other model with the old imports needs the same treatment. In this file the required-field mask and the throw null after the helper stay as they are.

Tests should cover four cases:
- A round trip with both optional fields null under a Json that doesn't encode defaults. Neither key should appear, and decoding should restore null.
- The same object with encodeDefaults on. Both keys should appear with null.
- A populated currentCiphertext. It should survive the round trip byte for byte.
- Input missing one of the five required fields. It should raise the missing-field exception rather than build a half-initialized object.